The compact name for these four-option straddle strategies prints only the first option's description. Today it is still used when the first two descriptions differ, and for non-spreads the last two are never checked. The name then hides options that differ. The compact form should appear only when all four descriptions are identical; otherwise the full name is needed.

Right now tr3Code and tr4Code are computed only when isSpread is true, and are empty strings otherwise. simpleDisplay is cleared only when tr1Code equals tr2Code, the strategy is a spread, and tr3Code differs from tr4Code or from tr1Code. Several mismatches therefore keep the compact form: tr1 differing from tr2, or any non-spread. The comment even says mismatched first codes keep the compact form. But the compact display prints just the first code, so it is only correct when every code matches.

I will always compute all four descriptions and keep simpleDisplay true only if tr1Code equals tr2Code, tr3Code equals tr1Code, and tr3Code equals tr4Code. This treats the four as a strip, whether or not it is a spread. I still need to confirm that tr3 and tr4 are always set for non-spreads, because leg2 is null in that case and getOptionDescription must not fail. Tests should cover tr1 differing from tr2, a non-spread whose third code differs, and all four equal.